In the order cart, the dialog for changing a dish's quantity crashes the app when the user enters something that isn't a number, such as a lone ".". Any input that is not a positive number should only show the usual toast and keep the dialog open.

In CarAdapter the click handler of updateFoodNumDialog reads the text of getEtUpdateFoodNum(). It checks only that the text is non-empty before calling Double.parseDouble(num) > 0. A decimal-style input can still hold a bare ".", and parseDouble throws NumberFormatException on that. Nothing catches the exception, so the app crashes instead of reaching the toast branch. My fix is to require the text to match a plain number shape before parsing. That means digits with an optional dot and trailing digits, or a dot followed by digits. "5", "5." and ".5" pass, while "." and "" fail. Because && short-circuits, parseDouble never runs on bad text.

I choose a format check over wrapping the block in try/catch. A try/catch would also swallow exceptions from setFoodNum or updateSpecificationFood further down, and the condition already has a single rejection path. Inputs like "0" or "0.0" still match but fail the > 0 test, so they get the toast, as before. Tests should cover ".", "", "0", "1.", ".5" and "2".